Music folders in the library are modelled by a class named Podcast, and each folder's filesystem path is kept in a field called artist. Anyone reading the artwork loader, the folder list adapter or the MediaStore folder query has to know this. One comment even has to explain that a folder item holds its path in the artist field. The naming invites mistakes, such as treating the value as an artist name. The folder model and its path field should carry names that say what they are, and the behaviour should stay the same.

Right now the artwork loader handles folder sources by checking `source instanceof Podcast`. It then uses `podcast.artist` as a path in three places. Two are LIKE patterns against the media `_data` column: one when it looks up album ids and builds `album_art` selections, and one in the fallback query. The third is the argument to `libraryQuery.getFolderContent(..., 1)` when it matches the first song. The folder-path lookup also reads `((Podcast) source).artist` directly, and a comment is needed to justify that. All of this works. The trouble is that the type and field names hide the meaning, so the comment is doing the job the names should do.

I'm renaming the model class to MusicFolder and the field to path. That matches what `MediaStoreLibrary.getFolders()` already does: it sets the value from the folder's path and compares against it with `equals` while deduplicating folders. I could keep the class and add a getter with a better name. But the field is public and read directly all over the place, so a getter would leave two names for one value. A plain rename is cleaner, and the compiler will catch every reference.

The rename has to reach every user. That includes the model's own `clone` and `toString`, the `folders` list in `AppCache`, `TitleComparator`'s casts, the `getFolders` signature in `LibraryQuery`, `PlaylistListAdapter`'s generic type, subtitle and `ImageLoadTask` argument array, `FolderFragment`'s fields, and this loader's import. In the loader I'll rename the local variables to `folder` and drop the now-redundant comment. Any other code that casts to Podcast or reads `.artist` on a folder item still needs a look, because the build only flags it if the old name is gone everywhere. Anything persisted or restored by class name would probably need checking too.

Behaviour should not change. The same string goes into the same `%…%` patterns, into `getFolderContent`, and into `folderPath`. A test should build a folder with a known title and path and check that `clone` copies `path` and that `toString` returns title followed by path. Ideally it would also check that folder artwork resolution still passes that exact path into the folder-content query.